The item-click listener and its sibling ad helpers hold their host activity under an unclear type, h_2, instead of the standard AndroidX activity type. The listener should accept and store the normal activity type, so the code reads plainly and compiles against the regular AndroidX and Ads APIs.

Right now SelectionListener implements AdapterView.OnItemClickListener, stores a 1-based position through target, and keeps target as h_2, a type whose meaning is unclear. The sibling classes TaskDispatcher, RewardedAdLoadCallback and AdCountdownTimer are moving to AppCompatActivity and to the named Google Mobile Ads types. So this listener has to move too, or the activities that build it with "this" will hit a type mismatch. I am only swapping the import, the field type and the constructor parameter. The click-handling body can stay as it is, because it already casts target to the concrete activity by kind.

I don't want a common interface for Mc and Ms here. The other listeners already use the cast-by-kind pattern, and matching them keeps everything consistent. The risk stays the same as before: a kind that does not match the runtime class throws ClassCastException. I still need to check every caller passes an AppCompatActivity subclass. A test should confirm that clicking position p stores p+1 on the right activity field for each kind.